The PopViewExample's main method repeats the JUnit boilerplate that also lives in Start.main: it runs the Robolectric class, prints each failure's trace and exits with the result. Examples should share a single way of doing this, so that the runner behaviour stays consistent and only has to change in one place.

Today PopViewExample.main calls JUnitCore.runClasses on its nested Run class, loops over the failures printing each trace, and calls System.exit with 0 on success and 1 otherwise. Start.main does the same thing for its own Run class. I want one shared entry point, so I am giving Start a public static run(Class<?>) that takes the Robolectric class and does the run, print and exit. Start.main then calls it with its Run class. Putting the helper on Start fits better than making a separate utility class, because Start already owns the code.

With that in place, PopViewExample.main becomes a single call to com.mirato.words.Start.run(Run.class). Its imports of JUnitCore, Result and Failure become unused and can be dropped. The exit code and the printed traces should stay exactly as they are. Other example classes probably carry the same boilerplate and need the same treatment.